The "IP-адрес для запросов" setting cannot hold a real address. Today its input is treated as a number and clamped to the setting's min..max. Typing "192.168.1.10" should store exactly that text, and overly long input should be cut to the allowed length.

Right now the SettingType.IP branch in ConstraintLayoutContent runs inputValue.toInt() and clamps the result to setting.min..setting.max. Empty input becomes min. That logic only works if each field is one octet. A dotted address fails toInt() and would probably throw instead of being stored. The existing test even pins this behaviour: it enters "300" and expects PING_IP to be "15". The root problem is that the setting holds a whole address, not a part of one. For this type I'll read setting.max as the maximum character count, so the branch becomes a plain inputValue.take(max). Empty input still falls back to min. I'm not validating octets here, because the request is only to keep the text intact.

The settings screen test has to change with this. It should check that "192.168.1.10" reaches both the field and PING_IP unchanged. It should also check that "255.255.255.2551" is cut to "255.255.255.255" in both places, which pins the limit to 15 characters. That depends on how PING_IP's max is configured in the settings data, so I need to confirm the value there.